The dialog view-binding classes in the uicomponent module don't build. They import `R$id` and `R$layout` from `com.tellatec.uicomponent` as if they were separate top-level classes. The resource identifiers actually live as nested `id` and `layout` classes of that package's `R`, so those references don't resolve. As a result, none of the dialogs (image box pad, training account, text, redemption tips and others) can be inflated or bound. The bindings should compile and behave exactly as they do now.

`DialogImageBoxPadBinding` inflates `dialog_image_box_pad` with attach set to false, then adds the root to `parent` only when `attachToParent` is true. `bind` walks the children in field order: `dialog_iv_pic`, `dialog_tv_close`, `mBtn`, `mTvTxt`. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. Every one of those ids, plus the layout id, is reached through `R$id` and `R$layout`. In Java source a dollar-named identifier is just an ordinary name. The generated `R` class exposes `id` and `layout` as nested classes, and the compiler won't match `R$id` to them, so the imports fail. Where this naming came from is unclear, but it is wrong for source.

The fix is a single import of `com.tellatec.uicomponent.R`, with every reference rewritten as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use the bare field names. That would make constants like `mBtn` and `mTvTxt` read like the local variables of the same name, which is confusing, so the qualified form is clearer. Nothing else changes: the lookup order, the types, the inflate-then-add logic and the missing-id reporting all stay the same.

The same mistake appears in `DialogTrainingAccountBinding`, `DialogTextBinding`, `DialogTextRedemptionTipsBinding` and probably other binding files in the module, so I'll fix them all together. A build of the module is the main check. A bind test with a layout lacking `mTvTxt` should still report that id as the missing one.